The Util class, and the LtiSupport constructor with it, still compare against bare literals where named values exist or should exist. Log files are tagged with type numbers 0, 1 and 2. Debug mode is switched on by matching the logging level against the string "detailed". A request counts as a success when the response code equals 200, through a redundant ternary. A reader has to know what each number or string means, and the places can drift apart from the definitions they mirror. The comparisons should state their meaning directly, with exactly the same behaviour as now.

Right now getLogFiles builds each LogFile with a plain integer. A name ending in "-SyncWatcher.log" gets 0, "-SyncCourseThread.log" gets 1 and "-SyncCourse2Upload.log" gets 2, and any other file is skipped. The doc comment repeats the numbers too. getConsumer and get both decide isDebug by calling getLoggingLevel().equals("detailed"). LtiSupport does the same, and its comment even says the literal matches Settings.LOGGING_DETAILED. In get, the success flag is set from (http.getResponseCode() == 200) ? true : false, which is just the comparison itself wrapped in a ternary.

The cause is only that the names were never used. I will give LogFile named type values: FILE_TYPE_LOG_SYNC_WATCHER, FILE_TYPE_LOG_SYNC and FILE_TYPE_CSV_UPLOAD. I will pass those in getLogFiles and have the doc comment speak of "the three LogFile types" rather than listing numbers. The logging checks will compare against Settings.LOGGING_DETAILED, and the HTTP check will use HttpURLConnection.HTTP_OK directly with no ternary. I would rather do this than switch to something like an enum for the log types. LogFile's constructor takes an int today, so other callers probably depend on that signature. Constants keep it unchanged.

The main edge case is keeping values identical. The three LogFile constants must equal 0, 1 and 2 in that order, or code that reads the type back will misbehave. I still need to look at how LogFile consumes the type and confirm the mapping. LOGGING_DETAILED has to stay "detailed". The equals call still runs on the returned level, so if getLoggingLevel() can return null, that throws just as it does now. HTTP_OK is 200, so the flag is unchanged. In LtiSupport the comment loses the quoted literal and names the constant instead.

Tests should pin down a few things. Each of the three suffixes still yields its matching type, and other files are still skipped. The list still comes out in descending name order. isDebug is true only for the exact "detailed" value. The success flag is set for 200 and not for other codes.